Remote calls through the logic-object client stubs stop working against the current server. Every method on the DR logic object fails, including changeElement, deleteElement, refresh, getMode and the other getters. So do the same methods on the general, attached-RAID and plain logic-object stubs. The server rejects each call as an unrecognized method, so clients cannot read or change any element. The stubs need to send the method identifiers the server now expects for every operation, consistently across all stubs that share these methods, so that existing client code works again without any change to how it calls them.

Each stub method in DRLogicObjectImpl_Stub wraps its arguments in an Object array, or passes null when there are none. It then calls ref.invoke with the method's Method object and a hard-coded long, and casts the result to the declared return type. RuntimeException, RemoteException and declared exceptions such as IllegalValueException pass through unchanged. The long is the only thing the server uses to decide which implementation to run. The comments in this stub and its siblings say it must equal the hash the server computes for that exact signature.

The failure means those constants no longer match what the server computes. It is not only the methods that take arguments. No-argument methods such as getMode, getCluster, getClassId and getRemoteCommKey are affected too, which suggests that whatever feeds the server's hash changed for the whole interface. The cause is probably a change to the referenced types or signatures elsewhere, and I still need to check exactly what moved. Either way, every constant in the stub is stale, not just a few.

I am keeping the existing structure and replacing each literal with the value the server now computes for that signature. Another option is to compute the hash at runtime from the Method object already held in the $method_ fields, or to drop these stubs in favour of a different invocation path. Both would touch every call site and change the class's behaviour, not just its data. The stubs are plain RemoteStub subclasses that rely on ref.invoke with a fixed long, and the exception handling around each call is correct, so swapping the numbers is the smallest change that restores matching.

The two changeElement overloads need care. changeElement(ClientParameterCode, Object) and changeElement(HashMap) share a name and are told apart only by their Method objects and their hashes. Their new values, 1293501357212466646L and 6338657612982642964L, must stay distinct and each must be paired with the right $method_ field, or the server runs the wrong overload. Void methods such as setAcknowledgeStateSeverity still need the correct hash even though their result is discarded. isParameterCodeExsist unboxes a Boolean, so if it were dispatched wrongly it would fail with a cast or null error instead of a clear remote error. There are also $method_ indices between the ones I am updating, such as 8, 14, 16, 17 and 19. I need to check whether their constants are stale too.

The hash depends only on the method's name and signature, not on the implementing class. So the same method must carry the same value in every stub. GeneralLogicObjectImpl_Stub, AttachedRaidImpl_Stub and LogicObjectImpl_Stub already repeat these methods with the same old constants. Each of them gets the same new values: 1293501357212466646L for the two-argument changeElement, 781814968280677785L for deleteElement, -1006928878294940006L for getActiveVswitch, and so on. Any other stub that implements these operations needs the same treatment, and I should search for the old literals to find them.

A test should pin each stub's constant to the value derived from the corresponding interface method. It should compute the expected hash from the Method the stub holds and compare it with the literal the stub sends, so any future signature change fails the build rather than the deployment. A second check should assert that a given method carries the same constant in every stub. The two changeElement overloads should stay distinct. An end-to-end call to a live server, at least for one no-argument getter and one overload of changeElement, would confirm the server dispatches correctly.